The reader tests repeat the same three steps wherever they need a settings panel: tap the middle of the page to bring up the menus, click a tab in the bottom bar (font or brightness), then let the UI settle for 300 ms. This appears in several tests, and in the night-mode test it appears twice. When the way the panel opens changes, every copy has to change with it, and the copies can drift apart. Each test should instead say in one line which panel it opens. What the tests check must stay exactly the same.

Right now, in the reader tests, `turnsPagesInEachTurningMode`, `settingsApplyAtOnceAndStayAfterReopening`, `autoReadTurnsPagesUntilStoppedFromItsDialog` and `autoReadTurnsPagesInScrollMode` all open the font panel with the same steps. They call `tapCenter(a)`, then `a.findViewById(R.id.tvFont).performClick()`, then `AppRunner.settle(300)`. `nightModeStaysOnAndAfterReopening` does the same with `R.id.tvBrightness`, once on the first activity and once on the reopened one. So there are six copies of three lines that only differ in the activity and the tab id.

I'm going to add one static helper next to `tapCenter`. It takes the `ReadActivityNew` and the tab's view id and runs exactly those three steps in the same order. Its doc comment says it opens the menus and one panel of the bottom bar. I'm keeping it a plain static like `tapCenter` and `open`, not an instance method or a JUnit rule. The existing helpers already follow that pattern, and a rule would tie panel opening to test setup, which not every test wants. I'm passing the tab id in rather than writing separate font and brightness helpers. There are only two tabs today, and one parameter covers both without duplicating the body again.

The settle time has to stay at 300 ms inside the helper, because that is what every call site uses now. The tests that follow depend on the panel being laid out: they click `read_setting_tv_font_plus`, check radio buttons and click `tv_autoread`. The helper must not add any settling or assertions of its own. That way the behaviour under `ShadowChoreographer.setPaused(true)` in the auto-read tests stays the same. In those tests the main looper is driven by hand with `idleFor`, so any extra idling inside the helper could change when auto-read starts.

The night-mode test reopens the activity and then needs the brightness panel on the new instance. The helper therefore has to act on the activity it receives, not on a field. Passing `again` covers that case. The lines after the panel opens stay where they are: the click on `read_tv_night_mode` with its own settle, and the checkbox lookup. They belong to the test, not to opening a panel.

Alongside this, the scroll page-turn code has a similar duplication. In `ScrollAnimation`, both the `ACTION_MOVE` branch and `scrollToNext` set the direction, call `resetScroll()`, ask the listener whether the incoming page exists, call `resetScroll()` again if it doesn't, and set `turning`. I'm pulling that into one private method that returns whether the turn started. The drag path returns true early when it gets false. `scrollToNext` returns false, and only on success does it clear `isCancel` and start the animation. In the old code `isCancel` was cleared before `turning` was set. Now it is cleared after the turn begins, and I don't expect either field to be read in between.

No new test is needed, since the helper is test code and the behaviour it wraps is unchanged. What should hold is that all these reader tests pass exactly as before. In particular, the scroll-mode auto-read test still exercises the shared turn start through the programmatic path. That shows the refactor in `ScrollAnimation` kept its behaviour on that path.